SplashAdImageAdapter's onBindViewHolder names its parameter ViewHolder, which is also the name of the nested holder class. That makes the method and its anonymous listeners hard to read, because every line has to be checked to tell the variable from the type. The private helper that sizes the ad image is also named serDimen, which looks like a typo. The adapter should read cleanly, with conventional names for the bound holder and for the sizing helper. Behaviour must stay exactly the same, and the same tidy-up is wanted across the app's other list adapters.

onBindViewHolder currently takes a final parameter called ViewHolder, the same identifier as the adapter's nested holder class. It marks the holder non-recyclable and hides fl_ad_image. It sets tv_app_name from al_ad_item. If the static width is still 0, it registers an OnGlobalLayoutListener on rll_ad_image that removes itself, stores the measured width in SplashAdImageAdapter.width and calls serDimen; otherwise it calls serDimen directly. It then loads the image URL with Picasso into iv_ad_image. On success it shows fl_ad_image and tv_app_name and hides the progress bar. Finally it wires a click on iv_ad_image that opens the play URL. serDimen also takes a parameter named ViewHolder. It sets fl_ad_image to a square of width, and iv_corner_ad to width / 3.6 wide with a height scaled by 90/87.

Nothing here is functionally wrong. The issue is readability. Java resolves ViewHolder.fl_ad_image to the local variable because the variable shadows the type name in expression context. So the code works, but a reader can't tell at a glance whether they are looking at a field on an instance or a static member. That matters even more inside the anonymous OnGlobalLayoutListener and Callback, which capture the variable. serDimen reads like a typo of setDimen, and anyone searching for the sizing logic under the obvious name won't find it.

I'll rename the parameter to holder in both onBindViewHolder and the helper, and rename serDimen to setDimen. I'm keeping the parameter final because the anonymous classes still capture it. I considered converting the listeners to lambdas, or dropping the SDK check around removeOnGlobalLayoutListener while I'm in here. Both would mix a behavioural or API-level change into what should be a pure rename. I'm also leaving setIsRecyclable(false), the System.gc() call and the static width cache alone, even though they are questionable, because this pass is names only.

For edge cases, the rename must reach every use, including the two calls to the helper: one inside onGlobalLayout and one in the else branch. A missed occurrence would fail to compile rather than misbehave, so the compiler is a reliable check. The outer static reference SplashAdImageAdapter.width stays qualified, and width inside setDimen still refers to the static field, so the sizing arithmetic is untouched. The position parameter i keeps its name; renaming it isn't needed for clarity here.

The same kind of tidy-up applies to the ArrayAdapter subclasses. MoreButtonAdapter and WordAdapter hold the inflated or recycled row in a local named inflate, which reads like a verb. I'll rename it to row in both getView methods, with no change to the findViewById lookups, the null checks or the return value. setDimen is private, so nothing outside this class can call it, but other adapters in the project probably follow the same pattern and still need a look.

There is no new behaviour for a test to pin down. The useful check is that a bound item still gets a square fl_ad_image sized to the measured rll_ad_image width and a proportionally sized corner badge. That should hold both on the first bind, when width is 0, and on later binds that reuse the cached width. The image, name and progress-bar visibility should still switch after a successful load, and tapping the image should still fire the ACTION_VIEW intent for that item's play URL.